The ride pricing tests override the money-field limits inline: one test sets the pricing maximum to $100 and the warning threshold to $50 on the shared settings object after opening the job. That mutates state other tests may see and checks limits the app never ships with. I want these tests to run against the default pricing limits, so the refusal and "are you sure" dialogs are checked at the real thresholds ($500 and $200). Every other test's inputs should stay clear of those thresholds unless the test is about them.

Right now chargesAboveTheMaximumAreRefusedAndAboveTheWarningAsked opens job 5001, then writes moneyFieldInputMaximumValue = 100 and moneyFieldInputWarningValue = 50 into settings().pricingSettings before it opens the pricing screen. It types 150 in tolls to hit the refusal and 60 to hit the warning, then confirms and checks TollsBilled 60 and InvoiceTotal 165. The override makes the test check numbers no real configuration uses. Because it changes shared settings in place, it can probably leak into other tests depending on order, and nothing in the test resets it.

My plan is to drop the override and let the defaults apply. The expected messages become "Cannot enter a value greater than $500..." and "Tolls charges are greater than $200...", so the inputs move to 600 (over the maximum) and 260 (between warning and maximum). The other charges on this job add $105 (165 minus 60), so confirming 260 must give an InvoiceTotal of 365. I could keep the override and add teardown to restore the values. But that still tests made-up limits, and the default messages are what users see, so I'd rather assert those.

With defaults in force, I have to look over the other tests for values that now cross $200. The dynamic pricing list test sets the base charge to 250 and expects the screen to finish straight away. Under a $200 warning it would probably get stuck on a confirmation dialog, so I'll lower it to 150. The other items in that list add $18 (268 minus 250), so the expected InvoiceTotal becomes 168. I still need to check where the defaults are set, to be sure they really are 500 and 200 and that the warning applies to the fields these tests touch. The tests should pin down the exact dialog text at each threshold, that the screen is not finishing until the warning is confirmed, and the saved totals.